The generated data-binding classes for our layouts, such as the form layout binding, still override members with opaque single-letter names (G, L, N, Q, S) and take a component of type c_2. The readable base API is now the one to match. Every binding should override and call the readable base members, with the matching signatures, so these classes compile against it and stay easy to follow.

Right now FormLayoutBinding takes a c_2 component in its constructor. It overrides G to clear mDirtyFlags, L to report whether the flags are nonzero, and N to set them to 1 and then call S. It also overrides Q(int, int, Object) to always return false, since the binding has no variables or observed fields. These map onto the usual data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The component type is DataBindingComponent. The renamed base class probably uses those names, and once it does, these overrides no longer match anything.

Renaming is mechanical, but onFieldChange also changes parameter order to (int, Object, int). Swapping only the name would leave an overload that does not match and fail the @Override check. The behaviour stays as it is: clear to 0, set to 1, synchronized on this, and always return false. The same edit is needed in the sibling bindings, such as DialogInputBinding, ButtonCardBinding, BannerPagerBinding2, GridLayoutBinding and FlexLabelBinding. Their doc comments that still mention G, L, N and S probably need an update too. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings, and that onFieldChange returns false.